The gold info view loads the user's avatar through Glide with opaque single-letter class and method names. It is hard to read and does not match the library's public API. The same avatar loading, circular crop and target should read in Glide's real names.

Once the profile comes back, GoldInfoView sets the gold coin text and the nickname. It then builds an options object of type `e`, calls `f()` and then `b(new MQCircleTransform())` on it, and runs `a(url)`, `a(options)` and `a(imageView)` on `$.imageRequestManager()`. Nobody can tell from those names what each step does. They probably don't compile against the published Glide API either. The same kind of unclear naming shows up elsewhere in the app: fragment transactions, layout managers, banner loaders and the header scroll interface. Those are being renamed alongside this file.

I map each call one-to-one onto its readable name. The import becomes `RequestOptions`, `f()` becomes `circleCrop()`, `b` becomes `transform`, and the three `a` calls become `load`, `apply` and `into`. I keep the same order and the same `MQCircleTransform` instance. Whether `circleCrop()` and the custom transform overlap probably needs a look, but changing that would change how the avatar looks, so I leave it alone. The text fields and the VIP branch stay as they are. A check should confirm that the avatar URL still loads into `avatarElement` with the circular transforms applied.